The request helper in LoginAndRegisterVolleyRequest logs Volley's default timeout as a hard-coded 2500 in each of its five request builders. That number is a magic literal copied by hand. If the Volley library's default ever differs from it, the log will quietly report the wrong value. The debug message should show the library's actual default timeout, taken from Volley itself, so the logs stay truthful. This matches a wider cleanup in the app that replaces bare numbers, such as raw SDK levels, with named library constants. Request behaviour must not change.

Each request method here builds a Volley request and sets a local MY_SOCKET_TIMEOUT_MS of 10000. Before applying a DefaultRetryPolicy built from that local timeout, it logs "default volley timeout: " followed by the literal 2500. The literal appears five times, once per request method. Nothing ties it to Volley, so it only tells the truth while the library's default happens to match. The same literal-for-constant issue is being fixed elsewhere in the app, where raw SDK_INT comparisons against 17 and 23 become Build.VERSION_CODES names.

The fix is to read the value from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in each log call. That class is already used two lines below to build the retry policy, so this probably needs no new import and adds no new dependency. I could hoist a single shared constant into the class. That would just move the hard-coded number somewhere else and still not follow the library, so referencing Volley's own field is the better choice.

This is logging only. The retry policy still receives MY_SOCKET_TIMEOUT_MS and its other arguments exactly as before, so timeouts and retries behave the same. All five occurrences need the same edit so that no copy still shows the old literal. The comment above each retry policy also says "2500 ms is Volley's default timeout". I'm leaving it as it is, but it has the same staleness risk and may be worth rewording later. There is little here for a test to check beyond confirming that the code compiles and that the logged value equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. A quick review should confirm that no other spot in the file still logs the bare number.